The comment above the voucher status branching in the voucher detail screen wraps unevenly. One line breaks after "unavailable", leaving a short fragment, and that makes it harder to read. Rewrap it into even lines with the wording unchanged, so the next reader can follow it easily.

The comment explains how status drives the layout. "used" shows the code and barcode without the use actions an earlier load showed, "unavailable" shows the start date, and "expired" hides every action. Any other status gets a claim path chosen by confirm, and matching is case-insensitive. The content is accurate against the branch below, which lowercases status before comparing to "used". The only problem is the wrapping: the second line stops early after "unavailable", so it is a short fragment and the clauses split awkwardly.

I am only refilling the three comment lines to a consistent width and keeping every word, so the meaning is unchanged. I am not rewording or restructuring it, because the text already matches the code and a rewrite would add risk for no gain. No code changes, so behaviour is unchanged and no test is needed. Nothing else needs to change.